The class for one row of media_metadata_image is called MediaDetail, even though it holds a single image: a url, the id of the media it belongs to, and an image type. That name is easy to confuse with MediaDetail2, which is a whole media item with its show and images. The image model, and the database helper that loads images, should be named for what they hold, so readers stop mixing the two up.

Today MediaScrapingActivity uses MediaDetail in two places. saveMetadata takes item.images, or an empty list when it is null, and stamps item.id as each image's mediaId before storing. imageUrl walks item.images and returns the url of the first image whose imageType matches the type asked for. Nothing about these images is a "detail". The same misleading name shows up in MediaItem.images, MediaDetail2.images, MediaMetadataDataSource, and MediaDatabase.fillMediaDetails. I will rename the class to MediaImage and the method to fillMediaImages rather than add an alias or a subclass, because a plain rename leaves a single type and no leftovers. MediaDetail2 keeps its name; sorting that one out is a separate job.

Nothing should behave differently. The fields, the null check on item.images and the POSTER/BACKDROP lookup stay as they are. Since it is a rename, the compiler finds every place that still refers to the old name: this activity, MainTvActivity, the data source, MediaItem, MediaDetail2, MediaDatabase, and the tests in MainTvActivityTest, MediaScrapingActivityTest and MediaDetailQueryTest. Other users of MediaImageDao probably need a look as well. The existing tests, which save images and read back the poster and backdrop urls, already check that behaviour is unchanged once they use the new name.